The photo preview dialog on the add-caller admin screen has a close (cross) control that does nothing when tapped. Separately, saving a caller can crash when the server reply has no body or no code. Tapping the cross should close the preview, and a missing body or code should be handled gracefully without crashing.

The onClick switch already handles the preview dialog's save button by dismissing viewPhoto and running AsyncCallerPhotoSave. Nothing handles R.id.cross, so that tap falls through and the dialog stays open. I'll add a case that only dismisses viewPhoto, with no save. I'm assuming the cross view has this activity registered as its click listener like the other dialog buttons; that still needs a look where the dialog is inflated.

In the save callback, code is read straight from response.body().getCode(). If the body is null, for example on an HTTP error, the getCode() call throws, and if the code field is null, the following equalsIgnoreCase call throws. I'll default code to "false" in either case, so the existing false branch runs instead of crashing. I prefer this to inventing a new branch, because the existing comments describe "false" as the failure path. A test should cover a null body and a null code, and check that both show the failure handling without a crash.